The rank screen's activity is hard to read and maintain because many of its names say nothing about what they hold or do. There is a misspelled "isRnak", a generic "flg" that means different things in different places, "istrue", "did", a "GetDataTask" that actually sends a like, a "UserRank" method in capitals, parameters called "Uri" that hold URLs, and a helper called "getString" that strips dashes and looks like Activity.getString. I want these renamed so each name says what it means, and the comments made to match. Behavior must stay exactly the same.

RankActivity drives a paged ranking list. A boolean currently called isRnak chooses between the plain ranking (getRankPage, no time range, team list reloaded) and the time-filtered ranking (getfindRankPageByTime using startTime/endTime). The field flg decides whether the first row of a load supplies the cover owner: firstName, firstCover, firstImage. onPullDownToRefresh sets it true on the plain path, and onPullUpToRefresh sets it false so that later pages don't overwrite the cover. Inside the SimpleAdapter ViewBinder, a local also named flg shadows that field, and it means something else entirely: whether setViewValue bound the view itself. That shadowing is the worst of it. Anyone reading the ViewBinder could easily mix up the two flg variables.

I'm choosing names that state meaning. isRnak becomes rankByTime, because true means the time-range endpoint. The field flg becomes coverFromFirstRow. The ViewBinder local becomes bound, which matches the existing comment that the avatar and like button return true when bound here. istrue becomes liked, since it feeds both row.put("color", …) and the task argument. The local did holds the drawable id stored in the tag, so it becomes shownDrawable. GetDataTask only posts a like or unlike and ignores the reply, so it becomes PraiseTask. UserRank becomes loadUserRank to follow Java method naming. The Uri parameters in getData and loadUserRank become url, because they are endpoint strings and the old name looks like android.net.Uri.

The helper getString(String) needs care. It overloads Activity.getString(int), so getString(obj.getString("userId")) reads as a resource lookup wrapped around a JSON read. I'm renaming it stripDashes. It's protected, so a subclass could probably override or call it, and I'll check the project for other callers before renaming. That isn't the case for PraiseTask and loadUserRank: both are private, so only this file needs updating. I'm also folding the temporary str in getStringDate into a direct return of sdf.format(date). I considered splitting refresh logic or restructuring the ViewBinder. I'm rejecting that, because the task is naming only and the ordering of coverFromFirstRow, curPage and the two loads should stay untouched.

Every assignment and read of rankByTime has to move with the rename: the month dialog, the date-range picker, ll_today, the single-day entry, the team popup's "步数排行榜" reset, and both refresh callbacks. The refresh() Javadoc and the comments in onPullDownToRefresh and getData mention isRnak and flg by name, and the comment before the task launch mentions GetDataTask. All of these need the new names, or they will point at identifiers that no longer exist. Fields I'm not addressing here keep their names: Weekvalue, Monthvalue, Tid, isZan, and txt_id.

On edge cases: because bound is now distinct from the field, the ViewBinder's return value and the cover flag can no longer be confused. Behavior does not change, since the old local already shadowed the field within its scope. The like handler still compares the tag with R.drawable.ic_love_off, adjusts txt_zan by one, updates mylist rows matching goalsId, and passes goalsId, liked and user_id to the task. The semantics are unchanged.

Tests should confirm that nothing changed. Pulling down in plain mode should load page 1 and set the cover from the first row, while pulling up should leave the cover alone. Time-filtered mode should use the by-time endpoint for both the list and the user rank. Toggling a like should flip the drawable, change the count by one, persist color and count into mylist, and send the same parameters as before. Team member nickname matching should still work for user ids containing dashes.